The flag in DownloadAsyncTask that keeps the download-progress polling loop running is misspelled as "idDownloading", so it reads like an ID rather than a yes/no state. Please rename it to what it means, so the loop and remove() are easier to follow. Behaviour must stay exactly the same.

Today a private volatile boolean named idDownloading starts out true. publishDownloadProgress loops while it is true and queries the DownloadManager by id. remove() sets it to false after removing the current download, which ends the loop. The name is a typo for isDownloading: next to variables such as currentDownloadID and the download id parameter, "id" misleads a reader into thinking it holds an identifier. The field is private, so the rename stays within this class. I rename the declaration, the while condition, the assignment in remove(), and the comment in publishDownloadProgress that mentions the field. The class Javadoc describing the flag doesn't use the old name, so it can stay as it is.

I keep the field volatile and its initial value true. That keeps the cross-thread visibility between the background loop and remove(), and keeps the "polls at most once" behaviour. There is no logic change, so no new test is needed. Any existing test that cancels a download through remove() and checks that polling stops should still pass unchanged.